The click listener for user-row actions in the users list builds its edit dialog and its delete confirmation through classes with unclear names, `a4` and `b4`. It also sets the confirmation's title and message by writing straight into the builder's internal fields `e` and `g`. Both dialogs already work, but the code is hard to read and brittle: nobody can tell what those fields mean. The dialogs should be written against the standard AndroidX alert dialog API, with the same themes, views, title, message and buttons as today.

Today the listener creates the edit dialog with `new a4(activity, R.style.DarkDialogTheme).setView(viewAddNew).create()` and stores the result as a `b4`. The shape of that chain, a builder taking a context and theme with `setView`, `create`, `setPositiveButton` and `setNegativeButton`, is an AlertDialog builder. The delete confirmation makes another `a4` with `R.style.DarkAlertDialog`. It then reaches into `builder.a`, a `W3`, and sets `params.e` and `params.g` to `getText` of `login_users_list` and `login_delete_user_confirm`. Those are the title and message slots, resolved against the builder's context.

I'll replace these types with `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, and use `setTitle(int)` and `setMessage(int)` in place of the field writes. The resource-id overloads resolve text from the builder's context, which is what the manual `getText` call did, so the behaviour should not change. Keeping the field access would keep the code tied to internals that can't be read. Going to the framework `android.app.AlertDialog` would be wrong because the themes and the rest of the app probably expect the AppCompat one.

`DismissClickListener` and `UpdateUserClickListener` take the dialog as a parameter, so their signatures need checking. They should accept AndroidX `AlertDialog` or a supertype, otherwise they must change as well. The width adjustment after `show()` and the position value that may be -1 stay as they are. A test should check three things: the edit dialog still uses the dark theme and the inflated view, the confirmation shows the expected title and message, and the yes and no buttons still reach the delete and cancel listeners.